The in-app sale never actually runs. Its start time defaults to 0, so the 24-hour check always reports no sale, and users never see the discounted prices. Each day's sale should begin at the first app open after the previous sale has ended. Users should also get a notification shortly before it ends, with the discount percentage, so the limited-time offer gets noticed.

Right now `getSaleType` returns `NO_SALE` whenever the current time is more than `SALE_DURATION` past `appConfig.timeActiveSale`. Because `timeActiveSale` stays at its default of 0, that is always the case. Nothing in `init` starts a window; it only counts opens, stamps `lastAppOpenTimestamp`, schedules the daily worker and creates the notification channel. So in `init` I check `getTimeUntilFinish()`. When it is at or below zero, I set `timeActiveSale` to now. An open during a running window therefore does not push its end back. I still need to confirm that `getTimeUntilFinish` measures remaining time from `timeActiveSale` as I expect. The stamp has to come before `getSaleType()`, or the type would still come back as `NO_SALE`. Even after stamping, the type can be `NO_SALE` for other reasons, and then I skip the reminder.

For the reminder I hand `NotificationScheduler.scheduleSaleReminder` a delay in hours: the duration converted to hours minus a constant, 2. That puts it 22 hours into the window and avoids millisecond math at the call site. This needs a new `sale_reminder_title` string and a `sale_reminder_content` string that takes the formatted percent, plus the scheduler method itself. The stale comment in `getSaleType` should also be updated. Tests should pin down three things. A window opens only once the previous one has expired. The reminder is scheduled with 22 hours and the right percent, and it is not scheduled when the type is `NO_SALE`.